Callers that read a bookshelf recommendation or a group-square entry from its adapter by position still cast the result to the bean type by hand. Those casts are noise, and they hide type mistakes until runtime. Callers should get the right type straight from the adapter.

In ShelfItemActionListener, both the dislike handler and onAuthClick fetch the bean with adapter.getItem(position). They cast the result to ShelfRecommentBean.ShelfRecommentBeans before comparing item_id against recommendList. DislikeCallback, DislikeReasonCallback, DislikeReasonListener and GroupGroundFragment follow the same pattern. The cast is only needed because getItem is probably declared to return Object. The better fix is for each adapter to declare getItem with its concrete bean type, which Java's covariant return types allow over BaseAdapter's Object. Then every call site drops the cast together.

I would not add a typed helper method beside getItem. That would leave two ways to fetch the same thing. The adapter classes themselves still need a look, and so does any other caller that still casts. Behaviour should not change. A compile-level check that getItem's static type is the bean class is the main thing to pin down. A test should also confirm that dislike removes the matching item_id from recommendList.